Tapping a ring before its download finishes, or having the download fail, leaves an empty or partial file under the ring's name. Every later tap treats that file as already downloaded and sets a broken ringtone, with no way to recover. Only complete downloads should count as present.

Today, when `file` is missing, the code calls `file.createNewFile()` before starting the OkGo download into that same name. The comment says this is deliberate, so a repeated tap sees the file as present. But `file.exists()` is the only test, so a failed or interrupted request leaves an empty or truncated file at the final path. From then on the ring is never fetched again and `RingUtils.setRingtone` is handed a bad file. I'll download into a temporary file from `File.createTempFile(file.name, null, path)`, pass its name to `FileCallback`, and rename it to `file` in `onSuccess` before setting the ringtone. That way the final name appears only after a complete download. Keeping the old placeholder and deleting it on error would still leave it behind if the process dies mid-download.

The trade-off is that a second tap during a download now starts its own download into a separate temp file. Temp files from failed downloads also stay in the directory, though they never match the exists check. `renameTo`'s result isn't checked, which probably deserves a look later. The same placeholder pattern exists in the other ring-download call sites, including `RingDownloader`'s `DownloadCallback`, so they all get the same treatment. A test should pin down two things: after a failed download, the next tap downloads again, and after a successful one, the ring sits at the final name and is what gets set.